The UI tests each carry their own copies of the same steps: starting a fresh game with wiped record stores, waiting for a page and then for its transitions to finish, and waiting for a race to load and reach racing. These copies have started to drift apart. The steps should be written once in the shared test driver and used everywhere, so that fixing a wait fixes every test.

The Midlet test helper already has toMainMenu and waitIdle, but every test class builds its own variants on top of them. StartTest, MenuTest and CareerTest each repeat the same branch: start if GameCanvas.getInstance() is null, otherwise stop, delete the record stores through MIDletBridge and restart. MessageTest and PauseTest each have a waitForIdlePage and a race-loading wait that block on page 26, wait until currentFrame is at least 100, press '5', then wait for page 30. RaceTest and MessageTest also keep their own idle checks that duplicate waitIdle. The copies differ in small ways: MessageTest calls idle() again right after waitForIdlePage(24), and StartTest spells out the toMainMenu steps by hand.

I'll move freshGame, waitForIdlePage (waitForPage then waitIdle, with the same 10000 ms limits as the copies) and waitForRace into Midlet as static helpers, and point every caller at them. The orphaned waitIdle doc comment moves back onto waitIdle. The duplicates then get deleted from the test classes, and StartTest uses toMainMenu directly. No new test is needed. The existing suites should pass unchanged, and that checks the shared waits behave like the copies did, especially that a second freshGame in the same JVM really starts from empty stores.